The choice-run screen's result dialog and current-tasks dialog draw their own generic buttons, with their own look and labels. Those differ from the program's standard dialog buttons and task-status label. The confirm (undo), dismiss (redo) and per-task completion buttons should look and read like the rest of the app's dialogs, and should still fire the same events.

Right now ResultDialog builds its confirmButton as a material3 Button and its dismissButton as an OutlinedButton. Their labels come from ComposeLambdaDispatcher3 cases 28 and 29. CurrentTasksDialog puts a hard-coded Text of "YES" or "NO" inside each task's completion button. The program already has building blocks for exactly these spots. DialogContentLambda kinds 1 and 2 are the dialog's own confirm and dismiss buttons, and ComposeLambda kind 2 is the task-status label. Because the screen doesn't use them, the colours, outline and text drift from the rest of the app.

I'll replace the hand-built buttons with DialogContentLambda(1, …) and DialogContentLambda(2, …), passing the UNDO and REDO handlers. Those handlers are remembered per component so a new lambda isn't allocated on every recomposition. The button's behaviour stays the same: confirm still sends UNDO, dismiss still sends REDO, and onDismissRequest still sends REDO. In the task dialog I keep the existing Button, its TempTaskCompletion onClick and its weight modifier, and only swap the label for ComposeLambda(task, 2) invoked in the row scope. DialogContentLambda probably relies on ClickableSurface's button helpers for its colour set, so those entry points still need a look to confirm they pass the right defaults masks. A test should check that the confirm button sends UNDO and the dismiss button sends REDO. It should also check that tapping a task's button toggles its completed flag, and that the label follows the task's state.